This file no longer compiles after related renames elsewhere in the project: `SduiBanner` is now reached through `app.display.Banner2`, and the tall-and-wide carousel variant of `CarouselType` is now called `TallAndWide`. The suspend item action should build again and keep passing the banner with index 0 as before.

`SuspendItemAction` casts its `carousel` to the tall-and-wide variant of `CarouselType` and passes that variant's `banner` together with index 0 to the suspending `action`. Right now it imports `app.display.SduiBanner` and casts to `CarouselType.TallAndWideCarousel`. Neither name resolves any more, because the banner type now sits under `Banner2` and the variant has been renamed to `TallAndWide`. The fix is to update the import to `app.display.Banner2.SduiBanner`, point the cast at `CarouselType.TallAndWide`, and fix the KDoc link to match so the docs don't reference a stale symbol.

This is purely a rename. The runtime behaviour stays the same: the unsafe `as` cast still throws if `carousel` is some other variant, and the index is still hard-coded to 0. I could add a typealias for the old names, but that would only hide the rename, so I'll follow the new names directly. Other places that use `TallAndWideCarousel` or the old import probably need the same update and still need a look. A test should check that `invokeSuspend` passes the `TallAndWide` banner with index 0 to the callback.